Drop the redundant raw casts in the service layer. Calls like addProject, updateProject and deleteProject cast an already typed Map<String, Object> to a raw Map before passing it to callProcedure. This adds noise and probably raw-type warnings. The calls should pass the typed map directly and behave exactly as before.

In ProjectService each of addProject, updateProject and deleteProject hands its Map<String, Object> to callProcedure as "(Map) paramMap". The cast changes nothing at runtime, so it only hides the real type and draws raw-type warnings. If removing it still compiles in these services, callProcedure probably accepts a generic Map parameter. I still need to check its signature so I know the typed map binds without a cast. I'm removing the cast, not suppressing the warning, because suppression would leave the noise in place.

The mapper ids must stay exactly as they are. updateProject calls "updProject" and deleteProject calls "delProject", and the comments warn that renaming either side breaks the call. The same cleanup goes into HolidayService and TaskService, along with the result casts around session.selectOne and openSession elsewhere. Behaviour should not change, so the existing tests that call these procedures should pass as they are.